The album grid misbehaves when there are no photos. Passing null attachments crashes with a NullPointerException instead of clearing the existing thumbnails. An empty album still takes up the height of one row of blank space. Both cases should clear the album and collapse it to zero height.

When photoViews is empty, the height formula in onMeasure is ((size - 1) / 3 + 1) * itemHeight + (size - 1) / 3 * gap. Java integer division truncates toward zero, so (0 - 1) / 3 is 0. That gives one row of itemHeight and no gap, so an empty album reserves a blank row. I handle the empty case explicitly with photoViews.isEmpty() ? 0 : … and leave the formula alone for one or more photos, where it is already correct.

In the data-binding method, the else branch also runs when attaches is null, and then attaches.size() throws. I don't want to reshape the branching, since I haven't checked which callers rely on it. Instead I treat a null list as size zero, so removeCount becomes photoViews.size() and the existing backward loop removes every view. The comment needs to say that instead of warning about the throw.

Tests should check three things: null attachments clear all views without an exception; an empty album then measures zero height; and equal counts still remove nothing.